The favourites list fragment can leave its pull-to-refresh or load-more spinner running indefinitely. This happens when a response comes back within a second of the previous one, or when the server returns a non-success code. The indicator should always stop, and a failed load-more should not skip a page.

Right now getShouChangList drops any response that arrives within 1000 ms of lastClick. It also does nothing when the code isn't 1. In both cases neither finishRefresh nor finishLoadMore gets called, so refreshLayout keeps spinning. The page counter also stays advanced, so the next load-more asks for the page after the one that failed. The throttle was probably meant to absorb duplicate deliveries, but it also swallows legitimate answers to a refresh or load-more the user just triggered.

I'll keep the 1000 ms throttle but skip it while refreshLayout.isRefreshing() or isLoading() is true. A response that arrives while an indicator is active always gets handled. For the non-success branch, page 1 gets finishRefresh(false). Otherwise I decrement page and call finishLoadMore(false), so retrying asks for the same page again. I'll update the Javadoc to match. A test should cover these cases:
- a quick second response during a load-more is still processed
- a failed page-1 response ends the refresh
- a failed later page ends the load-more and rolls page back by one